When the app restarts, the theme and language picked in settings are lost. The app falls back to the system defaults until the user opens settings again. The chosen night mode and locale should be back in effect from the moment the app starts.

Today the settings screen stores the theme under setting_app_theme_key and the language under setting_app_locale_key in AppPrefs. As far as I can tell, nothing reads them back when the process starts, so each cold start uses the system defaults. The fix is to apply both in SurfboardApplication.onCreate, right after instance and AppHolder are set. The theme value is parsed to an int and passed to AppCompatDelegate.setDefaultNightMode, with "-1" as the fallback. The locale value goes through LocaleChangeListener.applyLocale against the app's resources, with "default" as the fallback. Doing it in the Application and not per activity means every screen and every getString call sees it. It also has to run before `language` is captured from Locale.getDefault(). Whether applyLocale changes Locale.getDefault() still needs a look.

The test writes "2" and "de" with commit(), calls app.onCreate(), and then expects MODE_NIGHT_YES. It also expects the German string "Systemstandard" from default_locale, which proves the resources themselves were switched. onCreate also enqueues the periodic WorkManager job now. Calling onCreate again therefore needs WorkManager initialized, and the test application has to reset its singleton for each test.